The public methods on the input mapper facade have names that don't match what they do. For example, getMappingLabel returns the keyboard label, getMappingText returns the Xbox label, and isReady reports capture state. Callers such as the toggle buttons and tutorial prompts are hard to read. The names should say what each method does.

UserToInputMapper hands most calls to the player-1 mapper, but its own names hide what happens. getMappingLabel forwards to getKeyboardLabel and getMappingText forwards to getXboxLabel. isReady forwards to isCapturing, and pauseInput and stopInput actually save the Xbox and keyboard bindings. isListening and restoreMappings get and set the alternate action map. In GUIButtonToggle, type 8004 shows the Xbox label, and the branch just before it shows the keyboard label, yet the code reads as if two generic text getters were involved. I'll rename each facade method to match the underlying mapper method. I could add comments or wrapper aliases instead, but the delegate names already describe the behaviour well, and keeping the old names would only prolong the confusion.

This is a pure rename, so behaviour must not change. Every caller needs updating: this class, TutorialMessageString, GameGDX's povMoved, and probably the settings screens that call the reset and save methods. A compile is the main check. A test should confirm that each toggle type still shows the same label as before.